Several test comments in this test class begin with tracker references such as "Issue 10:" or "Issue 9:". They are noise, and they will go stale, because the comment already says what behaviour the test pins down. Each comment should read as a plain statement of that behaviour, matching how the other test classes are being tidied.

Three comments in this class open with an issue number. One is on the boxed-in test, where a life is lost before the goal is met and the level ends after it. One is on the game-over table test. One is on the glow-while-dropping test. The rest of each comment already explains the rule being checked: the bonus paid into the score, 450 going second in the top ten and first in the last ten, the glow drawn at most one drop step of 20 below its item. So the number adds nothing a reader needs. It also ties the text to a tracker the code shouldn't depend on.

I'll strip only the "Issue N:" prefix and capitalise the word that follows. The wording, line breaks and the tests themselves stay as they are. Rewriting the comments more broadly would blur this cleanup, so I'm not doing that. The same pass covers the other test classes that carry these prefixes, including the class-level comments and the inline one in the save test. Because only comments change, no new test is needed. The existing tests should just still compile and pass.